LocationService carries some clutter that makes it harder to read. onLocationChanged declares a status local that is never used. The timeout runnable's failure path stores its callback as a plain Object and casts it back, with fully qualified names. Tidy this without changing behaviour.

In onLocationChanged I set locationReceived, notify the callback through onLocationFound2 and read the coordinates. It also declares newStatus as SUCCESS, but nothing else in the method as shown reads it, so it is dead and only suggests a status update that never happens. I'll drop it. I won't start assigning it to status, because that would change behaviour. In the timeout runnable, the failure branch writes LocationService.status and fetches the listener into an Object, then casts it to LocationService.LocationServiceListener to call onLocationError(2). Since the runnable sits inside LocationService, I can write status and LocationServiceStatus unqualified and give target its real type. That makes the cast unnecessary.

I'll keep the explicit LocationService.listener qualifier. The comment says the runnable has its own listener field that only gates the report, so an unqualified name there would pick up the wrong field. The guard on the runnable's listener and service.locationReceived stays as it is. A test should confirm that a timeout without a fix still sets the FAILED status and calls onLocationError(2) on the static listener.